The GraphQL adapters still import from the old com.apollographql.apollo3 package, and the Apollo upgrade moves these types to com.apollographql.apollo. Until the imports follow, the adapters do not compile against the new library. They should build against it and behave exactly as they do now.

UrlAdapter5 is an Adapter<UrlItem>. It reads and writes the "id" and "url" names listed in RESPONSE_NAMES. It pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The newer Apollo release exposes the same API under com.apollographql.apollo.api and com.apollographql.apollo.api.json, so I only need to repoint the imports. The adapter's body and names stay as they are. I could add a compatibility shim or typealiases, but that keeps the old package alive for no gain. Sibling adapters are moving straight to the real package in the same sweep, including ones that used the unclear P4, T4 and app.ui5 imports, so I do the same here.

Other adapters in this sweep need the same treatment. I should search for any leftover apollo3 references, probably in build scripts or generated-code settings. A round-trip test of UrlAdapter5 should pin that reading and writing id and url are unchanged. It should also check that a missing key still ends in missingField.